The LogManager level methods send messages to the wrong level. Today debug logs as info, info as error, warn as verbose, verbose as debug, and error as warn. Filtering and severity are therefore unreliable. Each method should log at its own named level. Callers also need lazy info and warn helpers that can be called by name, such as lazyInfo from a new closeable-use extension.

Right now every public method in LogManager hands off to the wrong impl call. debug calls impl.logInfo, info calls impl.logError, warn calls impl.logVerbose, verbose calls impl.logDebug, and error calls impl.logWarn. The tag and the lazy msgProvider pass through untouched, so only the level is wrong. That is enough to make AppKiller's LogManager.warn for "safelyExitOnCrash" come out as verbose and easy to filter away. The fix is to map each method straight to its namesake: debug to logDebug, info to logInfo, warn to logWarn, verbose to logVerbose, error to logError. Shuffling call sites to make up for the mapping would only hide it.

I also add lazyInfo and lazyWarn, which forward to logInfo and logWarn. The new safelyUse extension calls lazyInfo("extension") when a block or close throws, so that name has to exist. Whether it reaches the extension through an import or a top-level function still needs a look. A test should use a fake impl and check that each public method, including the two lazy ones, reaches exactly the matching impl method with the same tag and provider.